This click listener still works against an old, unclearly named date picker class, reading its internal listener list instead of the public MaterialDatePicker. It also calls mixer-screen and song-list members that no longer match those classes. Dismissing the date picker should behave exactly like pressing the picker's own cancel button. Switching the MIX panel should save the panel state and refresh the tooltip, without overwriting the remembered panel during replay. The song search should apply its filter.

Branch 7 casts the target to s_2 and loops over its field c, calling onClick on each listener before dismiss(). This depends on the picker's private internals. The comment there talks about positive-button listeners, yet the branch probably serves as the cancel path. The sibling listeners are moving to MaterialDatePicker and clicking the picker's own buttons through requireDialog().findViewById, so I follow the same pattern here with cancel_button. That keeps the notify-then-close behaviour inside the picker itself. Two edge cases need care. findViewById can return null, so I use a safe call and still call dismiss() afterwards. requireDialog() throws if no dialog exists, which should not happen on a live click. The cancel button probably dismisses on its own as well, so I should check that the second dismiss() is harmless.

The MIX panel branch checks isRestoring and then calls updateControls and panelListener. The other listeners already use performingClicks, persistPanelState and tooltipHelper?.refresh(), so this branch should match them. When not replaying clicks, it sets lastPanel and clears lastSide. The search branch calls applyFilter instead of refreshSongs. A test should check three things. Cancel notifies each negative listener once and dismisses the picker. With performingClicks true, lastPanel and lastSide stay as they were, while the state is still saved and the tooltip refreshed. Search hides the keyboard and filters the list.